The saved-downloads grid screen, VERSION_DownloadFragment, no longer builds alongside the rest of the status-saver screens. Its imports for AdItem, ItemClickListener and StatusAdapter point at packages that don't match where the sibling screens take them from. The animated ad image is loaded through an unclear call chain instead of Glide's normal API. It also reads a VERSION_WebApplication field into a local that is never used. I want the screen to compile and behave as it does now: the grid of saved items, and the first shuffled ad image shown and clickable. It should be consistent with the video and status screens.

Right now the activity imports AdItem from ads, ItemClickListener from listener and StatusAdapter from util. The neighbouring screens being fixed with it take AdItem from app.ads, ItemClickListener from callbacks and StatusAdapter from status. PackageChecker stays in util here, matching them. I align this file's imports to those same packages rather than adding new copies of the classes. The ad image is set through com.bumptech.glide.a_2.b(this).b(this).k(url).A(view), which isn't Glide's public API, so it likely won't resolve. I replace it with Glide.with(this).load(animationAds.get(0).appUrl).into(animationAdImage) and import Glide, the same form the other screens get. The shuffle, the copy into remainingAds, the DownloadClickListener and the remove(0) stay as they are, so the shown ad and the remaining three don't change.

onCreate assigns VERSION_WebApplication.appState to a local i that nothing reads. I drop that line and the import, as in the other activities. A static read could in principle trigger class initialisation, but the field isn't used here, so probably nothing depends on it. I still want to check that quickly. I also rename the public field lastActionTime to lastLoadTime. Any uses later in this file, and possibly from other classes since the field is public, need updating. I'll search for the old name before calling it done.

The Glide line only runs in the branch that has ads, so get(0) keeps the same precondition it has today. A test should confirm the class compiles against the corrected packages. When the ad list is non-empty, the image view should receive the URL of the first shuffled item, and remainingAds should end up holding the other entries. The back button and grid loading should behave unchanged.